The scan progress callbacks on ScanUiListener are named after activity lifecycle events (onStart, onResume, onPause, onStop), yet ScanManager fires them for scan phases. That is misleading to anyone implementing the listener. They should be named for the phases they signal. Related CardRepository helpers also need clearer names.

Today ScanManager.startAppAnalysis calls onResume on every observer before the privacy analysis runs and onPause after it, followed by showProgress(200, -1, -1). AntivirusMonitor implements these as empty overrides, so a reader would think they are Android lifecycle hooks when they are scan-phase notifications. I am renaming the interface methods to describe the phase. onResume and onPause become onPrivacyCheckStarted and onPrivacyCheckFinished. onStart becomes onUpdateCheckStarted and onStop becomes onDeviceCheckStarted, probably matching where ScanManager fires them, but those call sites still need a look. Every implementer has to change together with the interface, or the @Override annotations fail to compile.

The PendingIntent helper in CardRepository is also being renamed to spell out its target. The three-argument form becomes createMainPendingIntent, and the five-argument form becomes createDummyMainPendingIntent. So the completion path in AntivirusMonitor, which builds the intent and sends it, must switch to the new name. The behaviour should stay identical, so a test only needs to confirm the right callback fires at each phase boundary.